The buy flow identifies the purchased item by a bare currency rather than the full asset. The Primer buy form's arguments should carry the asset instead, so results passed back from the form name exactly what was bought, beyond a currency code.

Today ScreenObserver builds a BuyFormResult from the Primer buy form's args after a payment choice. It passes the chosen string, then `args.amount`, then `args.currency`, where `currency` is an extension imported from the buy screens package. Identifying the purchase by currency alone is too coarse. The buy form is moving to an `asset` argument, and the `currency` accessor goes away. So this call site has to read `args.asset`, through the matching `asset` import, and pass it in the new position BuyFormResult expects: after the string and before the amount.

I will only change the argument and the import here, rather than rebuild the value from currency in this observer. Otherwise there would be two sources of truth. BuyFormResult's constructor, the `asset` extension on the form args, and every other caller or reader of BuyFormResult probably need matching changes, and I still need to check those. A test should confirm that the result sent under request code 15151 carries the form's asset and amount in the right fields, not swapped.